The skin picker activity, ThemeList, has poorly named locals. There is a misspelled intentt, a throwaway i that is returned straight away, and the two parallel lists in the skin-loading task are just arr and arr2. A reader can't tell which list holds package names and which holds display labels, yet the click handling depends on the two staying index-aligned. I want the names cleaned up so that pairing is obvious. Nothing about the screen should change: same rows, same order, same labels, same filter handling.

In onCreate the activity reads a FILTER string extra from the launching intent, held in a local called intentt, and replaces the default filter when the extra is present. The background task builds an Intent from filter, queries matching activities into a local i, and returns it. onPostExecute then fills two lists. arr gets this app's package name first and then each resolved activity's package name. arr2 gets "Better Keyboard default Skin" first, then each application label, then a trailing "Search/download skins..." entry. The code assigns arr to pnames and arr2 to names and builds the ArrayAdapter from names.

This is a pure rename. intentt becomes startIntent, which avoids both the typo and confusion with the intent local in doInBackground. The temporary i goes away and the query result is returned directly. arr and arr2 become packageNames and labels, which says what each list holds. The pointless parentheses around the pnames and names assignments go too. I'm not touching the pnames and names fields themselves. Other code that I still need to check, probably the click listener, reads them, and renaming them would spread beyond this cleanup. Adding a holder type for the pairs would also be more than I want here.

The things to keep exactly are order and asymmetry. labels still gets one extra trailing entry that packageNames lacks, so labels is one longer, and whatever handles clicks depends on that. Element order and the literal strings must stay as they are. A check should confirm the list shows the default skin first, one row per matching activity, and the search entry last. The FILTER extra should still override the filter, and a null intent or a missing extra should leave it alone.